On Android 8.0 (API 26) and newer, the app's notifications (push, campaign and friends location sharing) never appear, because they post to a channel that is never registered. They need to show up again on these devices, ideally under one user-visible channel.

At startup, MeridianApplication's onCreate sets the API base URI, registers the crash manager and initializes Airship. It never registers a notification channel. From API 26 onward, a notification that names a channel the system doesn't know is dropped. The push, campaign and location-sharing notifications all probably use the friends_location_sharing_title string as their channel ID, so none of them appear. The fix is to create that channel once in onCreate, guarded by Build.VERSION.SDK_INT >= 26, using the same string for both the ID and the name, with IMPORTANCE_DEFAULT. I am reusing the existing string rather than adding a separate channel per notification type, because every poster already refers to it. A comment will note that they share this channel.

Creating a channel that already exists does nothing, so calling this on every launch is fine. Because the ID is a localized string, it could change when the locale changes, which would leave an old channel behind. I should check that the strings that post notifications resolve the same resource. The notifications test should assert that the channel a built notification names is actually registered with the NotificationManager.